Several classes named CmdUtil each keep their own private copy of the same chmod-and-wait routine. It runs chmod on a path, waits for it to finish and frees the process. We want one shared routine that all of them call. Then the behaviour can't drift between copies, and a fix only has to happen in one place.

In this file, the chmod method and chmoddirs both call a private static chmodAndWait. It runs chmod with the grant value and the path, waits on the Process, and destroys it in a finally block. Another CmdUtil carries an identical private copy. The one in com.ixsario.android.recommend.util.CmdUtil has the same body but is also private, so nobody else can reach it. I'll make that version public, document it, and delete the local copies. Each call site will name it by its full path. A plain import won't work because these classes are also called CmdUtil, so the simple name would clash.

Behaviour should stay the same. Directories still get chmod on themselves before chmoddirs recurses into them, and exceptions are still caught and printed by the callers. Any other CmdUtil that still has a private chmodAndWait needs a look. A test should check that a directory and its subdirectories end up with the requested mode.